Our lambdas and callbacks return the project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The mismatch can confuse identity and equality checks and makes interop unclear. Every such return, including SnackBarContentLambda's invoke, should yield the standard Kotlin Unit.

SnackBarContentLambda's invoke updates the changed flags, delegates to SnackBarRenderer.renderDismissible, and then returns Unit2.INSTANCE. Kotlin code consuming this as a Function2 expects kotlin.Unit, so anything comparing the result to Unit, by identity or equality, probably sees a different object. The fix is simply to return kotlin.Unit.INSTANCE and import kotlin.Unit. I do not want to alias Unit2 to Unit or keep a local wrapper, because a second Unit type is the source of the confusion.

The same substitution has to be applied consistently to the other handlers, suppliers, continuations and effect handlers that return Unit2.INSTANCE, and to the shared NoOpDataAdapter INSTANCE built over it. Kotlin sources can return Unit directly. Once all uses are gone, Unit2 itself probably becomes removable, but that needs a look. Some comments still mention Unit2 and need updating. A test should pin down that invoke returns an object identical to kotlin.Unit.INSTANCE after rendering.